The material detail screen's helpers are spread across several files, but the screen does not build. The link editing handlers, user-access helpers, hints and icons are all private to the file that declares them, so the screen's other files cannot call them. Several save and sync calls also point at functions that, as far as I can tell, do not resolve. I want these pieces to be usable anywhere in the module, wired to the real save routines, with the editing, saving and access-sharing behaviour left exactly as it is, so the screen compiles again.

Right now every helper in this file is declared private. That covers toggleEdicionEnlace, the two actualizarNuevoEnlace setters, the hint composables, guardarCambiosMaterial, guardarEnlaceMaterial, guardarEstadoMaterial, the cambiarCamposEnEdicion pair, cambiarBusquedaUsuario, agregarUsuarioAcceso, CorreoUsuario and SinCoincidencias. In Kotlin, a private top-level function is visible only inside its own file. The screen composable that wires these handlers into its text fields and dropdowns probably lives in a different file, so none of these calls can resolve. Its sibling files have the same problem. Their accessors and composables, such as TituloMaterial, onComprarClick, setListaTodosLosUsuarios and TextoDescripcionCopiable, are also private. One of them even wraps its accessors inside a class named PantallaDetalleMaterialesKt, which turns them into members that nothing outside the class can reach.

The fix is to widen visibility to internal rather than public. Internal keeps everything inside the module, which is all the screen needs, and it does not turn these small state-poking helpers into API for anything outside the module. I considered moving everything back into one file so that private would be enough. The screen was evidently split on purpose, so I'll keep the split and widen visibility instead. In the sibling file, the wrapping class has to go so its functions become top-level internal functions. Its calls to the unclearly named PantallaDetalleMateriales_pd_hi0k_lambda_* helpers should go through the named get/set accessors for the unlock-link field and its error.

The second issue is the coroutine bodies here. They call guardarEdicionMaterial, guardarEdicionEnlace, guardarEdicionEstado and sincronizarAccesoUsuario. I believe the project's save routines are actually named guardarEnlaces, guardarCategoria, actualizarDisponibilidadMaterial and actualizarAccesosUsuario, and that they take category and disponible as parameter names. I still need to confirm each signature, because the named arguments must match exactly. One mapping looks odd to me. guardarEnlaceMaterial hands its enlace to guardarCategoria as category. I want to check what that routine really does with the value before relying on it, not assume the pairing is right. The same call-site cleanup applies next door: TiposMaterial should render through chipsTipos instead of TiposMaterialContenido. That file also needs a constant for how long the purchase toast stays up, matching the other purchase notices.

The behaviour inside the bodies must not change. The save helpers still set estaCargando to true synchronously before launching, so the spinner shows even before the save starts. agregarUsuarioAcceso still appends the email to usuariosConAcceso on the caller's thread and runs the sync on Dispatchers.IO. The cambiarCamposEnEdicion pair still has no lower bound. Each true has to be matched by a false, or the counter goes negative, and widening visibility means more call sites can get that pairing wrong. cambiarBusquedaUsuario keeps its rule of opening the dropdown once two characters are typed.

Beyond the files I am touching, I need to check the whole module for name clashes. Several of these helpers are now internal top-level functions and could collide with same-named ones in another file of the same package. The obvious candidates are the two near-identical cambiarCamposEnEdicion variants, the get/set accessors and onEnlaceChanged. I also need to make sure the callers of the helpers that used to live in the removed class are updated to call the top-level functions.

For tests, the useful pins are small. The save helpers should set estaCargando to true before the launched work runs. agregarUsuarioAcceso should add the email exactly once and clear the search state as it already does. cambiarBusquedaUsuario should expand the dropdown only at the documented length. A pasted link should be trimmed and should clear the unlock error. Beyond those, the real check is that the module compiles with every call resolving to the intended routine.